The friendly-obstruction record and its view holder have opaque names (c_2, a_2, and accessors a(), b(), c(), d()). That makes JsonUtils, TreeWalker and their tests hard to read and review. Give them descriptive names and keep behaviour identical.

Today the record a walk reports for one obstructing view is class c_2. It holds a weak view wrapper a_2, the view's canonical class name, a FriendlyObstructionPurpose and an optional description. These come back through a(), b(), c() and d(). JsonUtils.putTraversalData writes b(), c() and d() under decoded keys, so a reader has to open the class to learn which field is which. I am renaming the class, its wrapper and its accessors to say what they return. I am only renaming: the fields, the constructor logic and the JSON keys stay the same, and the canonical name can still be null for anonymous or local view classes.

Every use has to move along with it. That means the WalkResult interface in TreeWalker, JsonUtils, and this test, which builds the record and returns it from an anonymous WalkResult. Other callers probably exist and need a search. The test should still pin down the reasons array written as ["x","y"] and that putTraversalData accepts the renamed type.